The coroutine scopes that the screen lambdas and loaders take in are typed as `se.a0_2`. That name says nothing about what the value is, so a reader has to guess that it is a coroutine scope from the parameter names alone. These classes should declare the scope as the standard kotlinx coroutine scope type, so the code says plainly what it holds and matches how callers think about it. The constructors' behaviour and field layout should stay the same.

ScreenLambda keeps a `scope` field and takes a `coroutineScope` argument in both its mode 0 and mode 1 constructors. All three are typed as `se.a0_2`, and it is unclear what that type is. Only the parameter names tell you it is the scope that coroutines get launched in. The same pattern shows up in CommunityLoader, ChatItemContent and HomeSideEffects. Those classes store the scope in a field or cast a generic `Object` slot to it before launching work. I want all of them to name `kotlinx.coroutines.CoroutineScope` directly so the intent is plain. I will use the fully qualified name in ScreenLambda instead of adding an import, because that keeps the edit to the field and the two constructor signatures. The argument order, the mode values and the field assignments stay exactly as they are.

The retyping only holds together if the scopes that callers pass in really are `CoroutineScope` instances. So every place that builds a ScreenLambda, and every cast such as `(se.a0_2) first` in the sibling classes, has to move together. Otherwise a constructor call or a cast will no longer match. Any remaining uses of `se.a0_2` still need a look. It is also worth checking how code that consumes these scopes, such as the launch helpers, declares its parameter. There is no new behaviour to test here. The real check is that the project compiles and that both ScreenLambda modes still launch their work on the scope they were given.